When an imported auction has no STARTPRICE, the purchased article ends up with a null start price. Anything that later uses that start price, such as a commission based on it, may then fail or behave oddly. A missing start price should count as zero.

Today fillArticle in ImportHelper reads the optional STARTPRICE child of the auction element. It leaves startPrice null when that child is absent and builds a MonetaryValue from the text only when it is present. The method's comment even documents the null. Other code probably handles start prices with arithmetic, for example commission ranges keyed on start price or totals built with MonetaryValue.add, so a null would probably blow up there or need guarding at every caller. The simplest fix is to start from MonetaryValue.ZERO instead of null. That keeps the existing "parse if present" branch and means no caller has to null-check. I also update the doc comment to say "giving zero".

I don't want to default inside each consumer, because that scatters the rule. Zero matches what an absent start price means. AMOUNT already defaults to 1 the same way. A test should import an auction without STARTPRICE and check that the article's start price equals MonetaryValue.ZERO. If commission on start price is configured, it should check that the import completes and that commission on that start price comes out as zero. The wider import test probably needs its expected counts checked too.